The elapsed-time timer mislabels its units. It ticks once per second, but the counter it advances is named and reported as minutes, and the rollover counter as hours. Anything reading the callback will treat a minute-and-a-second display as hours and minutes. The timer should report minutes and seconds so that callers and the display show elapsed time correctly.

Right now TimerUtil schedules a TimerTask with a 1000 ms period. On each tick it increments mMinute. When that reaches 60 it resets to 0 and increments mHour, and it calls OnTimerCallback.update(hour, minute). The arithmetic already fits seconds and minutes; only the names are wrong. Because of that, the class comment, the fields and the callback signature all tell readers and implementers that they are getting hours and minutes when one tick is actually one second. I'll rename the fields to mMinute and mSecond and change the interface parameters to minute and second. I'll also fix the doc comment. I won't change the 1000 ms period to 60 000 ms, because the goal is a seconds-resolution elapsed display and the rollover at 60 already fits that.

The behaviour stays the same. start() still resets both counters and fires an initial 0:00 update on the caller's thread. Later updates still arrive on the Timer thread, not the JavaFX thread. Since the argument order (larger unit first) is unchanged, existing implementers keep compiling. Their parameter names and any labels or formatting that say "hour" probably need updating too, so I need to look through the callers. A test should check that 61 ticks give update(1, 1), and that the 60th tick wraps the seconds to 0 and moves minutes to 1.